The room management tile list is fragile and partly broken. The adapter takes untyped items and casts them, and the callers build tiles from several different item classes with different field names, so a mismatch only shows up as a crash when a row is bound. Switch rows cannot intercept their own toggle: turning off the welcome message should ask for confirmation first, but the adapter simply flips the state. I want one shared tile model used everywhere, a type-checked adapter, and switch rows that can decide themselves whether a toggle takes effect.

Right now RoomManagementAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and casts each item to a RoomManagementItem imported from the model package. It reads iconRes, name and altIconRes, and it picks the row layout by switching on data.type. The callers do not agree with this. RoomManagementPopup, VideoMorePopup, a Java click router and another Kotlin screen each import a RoomManagementItem from a different package, and RoomManagementPopup builds its tiles with checkState, layoutType and onCheckedChange. It also uses type as an action code such as 33, 32 or 27. So the type that the adapter reads as the layout selector is really the click action. The adapter never calls any callback, so the welcome-message confirmation in the popup cannot run.

I will define a single RoomManagementItem in the adapter's own package, com.ixleto.live.adapter.party. It keeps type as the action code and adds suffix for the layout (1 plain, 2 two-state, 3 switch). It carries title, icon, altIcon, subName, a mutable checked flag, and an optional onChecked that receives the new state and the adapter position. The adapter becomes BaseQuickAdapter<RoomManagementItem, BaseViewHolder>, so the item cast goes away and a wrong list type fails at compile time, not at bind time. Keeping one class is better than patching the adapter to understand each caller's variant.

For switch rows, the click listener first checks onChecked. If it is set, the adapter passes !data.checked and holder.bindingAdapterPosition and then returns without touching checked. The item then owns the outcome. In the popup, the callback sets checked only after the user confirms and then refreshes the row, so a cancelled dialog leaves the stored state alone. Without onChecked, the row keeps the old behaviour and flips checked itself. The position can be stale or NO_POSITION. The popup resolves it with getItemOrNull, which tolerates that, but I should check that any other callback does the same.

Every call site has to switch its import to the new class. RoomManagementPopup also needs the field renames: checkState becomes checked, layoutType becomes suffix, onCheckedChange becomes onChecked. I should also confirm that VideoMorePopup and the other screens set suffix rather than relying on type for the layout. Tests should pin down three things. A suffix-3 item with onChecked gets the negated state and the right position, and its checked flag is unchanged. An item without onChecked flips checked. A tile whose type is 33 still renders as the layout its suffix names.